Every field in IslandPositionBinding, one per quick tile of the island's control menu plus the context, is declared as a plain Object. Anyone using the binding has to cast a field before calling anything on it, and the compiler cannot catch a mix-up between tile kinds. The fields should carry their real types: the context as a Context, and each tile as the kind of tile it actually is. Callers can then use the tiles directly, and wrong usage fails at compile time.

Right now every public final field on IslandPositionBinding is an Object. That includes context, even though the constructor takes a Context and assigns it straight to this.context. The tile fields are presumably built as specific tile instances in the constructor, but the declared type throws that away. So every consumer has to cast to reach tile behaviour, and a wrong cast only fails at runtime.

I'll give each field its concrete type. context becomes Context. torchTile becomes TorchTile, ringerTile becomes RingerTile and simTile becomes SimTile. bluetoothTile, nfcTile and zenTile become WirelessTile. Every other tile becomes SettingsLauncherTile. I'm choosing concrete tile types over a shared base interface because callers probably need the type-specific methods. Narrowing to a common supertype would still leave casts in place. zenTile as a WirelessTile is a little surprising, so I need to check what the constructor actually assigns to it.

The constructor assignments have to be assignable to these declared types, or the file won't compile. That makes the compiler the main check on this mapping. I also need to go through the code that reads these fields and drop casts that are now redundant. Any place that reassigns or compares a field as Object should still work. A light test should build a binding with a Context and confirm the fields are non-null. It should also confirm that a few representative tiles, such as torch, ringer, sim and a wireless one, are instances of their declared classes.